Inserting a PhotoFilter through the multi-entity insert path always drops the entity's own id. The row gets a freshly generated id even when the caller supplies a nonzero one. A nonzero id should be stored as given, and an id of 0 should still mean "generate one".

In the kind 13 branch of the binding code, columns 1 through 7 come from the PhotoFilter's fields. Column 8, the id, is hard-coded to 0L. The SQL for kind 13 wraps that parameter in `nullif(?, 0)`, so the id always becomes NULL and the database assigns one. A filter that already carries an id, for example one being re-inserted or restored, therefore loses its identity.

The fix is to bind `entity.id.toLong()` to column 8 and leave the SQL alone. `nullif(?, 0)` already handles the case that matters: a 0 id still turns into NULL and gets auto-generated, and any other value passes through unchanged. Nothing else in the query needs to change. If the insert uses a conflict strategy, a supplied id that collides with an existing row will now follow that strategy. I still need to look at how the SQL handles conflicts.

The comments at the top of the branch and beside the bind should say that a nonzero id is written as given. Tests should check both paths. An insert with id 0 should still get a generated id, and an insert with a nonzero id should keep exactly that id.